The storage entry model stores its values under names that have nothing to do with what they hold. The major device number sits in a "queue depth" field, the mount points in a "device type" field, the filesystem type in a "mount point" field, and the read-only flag in "min sectors". The storage detail screen, the scanner and the disk list all have to read these fields through the wrong names. That makes the code hard to follow and easy to break. Each value should be reachable under a name that says what it is, and every screen should show exactly what it shows today.

Today the detail fragment builds its partition rows by calling StorageEntry accessors whose names describe something else. "Major:minor" is formatted from getQueueDepth and getMaxSectors. The device type comes from getVendor. "FS Size" is read from getFreeBytes and "FS Free Size" from getTotalBytes. The file system name comes from getMountPoint and the mount list from getDeviceType. "FS Access" uses getCylinders, "Partition Label" uses getSerialNumber and "Device Access" uses getMinSectors. The logical and physical block sizes come from getSectorSize and getPartitionNumber, removable comes from getHeads, and the whole block is gated on isMounted. The output is correct, but only because the scanner writes each value into the same wrongly named slot that the fragment reads back.

The cause is in the model, not in this fragment. StorageEntry's field and accessor names do not match their contents, and the scanner carries comments explaining the mismatch, for example that the major number is kept in queueDepth. One option would be to keep the names and spread more comments like that. Another would be to add correctly named aliases next to the old accessors. I'm rejecting both. Comments drift, and aliases leave two names for one value, so the next reader still has to check which one is real. Renaming the fields and accessors in StorageEntry and updating every caller removes the confusion at its source.

In this fragment the work is a straight substitution with no change in logic. The new names are getMajor and getMinor, getType, getFsSizeBytes, getUsedBytes (unchanged), getFsFreeBytes, getFsType, getFsAccess, getMountPoints, getPartitionLabel, getReadOnly, isDisk, getLogicalBlockSize, getPhysicalBlockSize and getRemovable. The comment above the block-size section should now say those rows are for disks rather than mounted entries, since the flag records that the entry is a disk. Every condition stays as it is. Filesystem rows appear only when getInfoSource is 1. The block-size row needs a size above 0. The access and removable rows are skipped at -1, and Device Access is added only for values 0 or 1.

Some edge cases have to keep behaving as before. Splitting an empty mount string still yields one element, so an empty "Mount Point" row still appears. A null partition label still adds no row. "part" is still shown as "partition". In the model, the free-bytes setter is the one that recomputes the used size, so its doc comment must now name the renamed size setter that has to be called first.

Beyond this file, the scanner and the disk list adapter need the same renames. That includes the comment that detectType branches on the disk flag and that applyDeviceDetails depends on the type. The sysfs directory accessor, formerly getBusType, becomes getSysPath. Other users of StorageEntry across the project still need a look so that no caller keeps an old name. The compiler should catch any it misses.

A test should build an entry with distinct values in every field and check the rows the fragment produces: their labels, their order and their formatted values. It should cover info source 0 and 1, both disk flag states, a read-only value outside 0 and 1, and one mount point versus several. Comparing the output before and after the rename would confirm that nothing visible changed.